In-room PK events reach the room state's event stream, but nothing applies them to the lottery view model. PK status changes, MVP lottery messages and lottery countdowns therefore never update the lottery UI while a user is in a room. For each room joined, and for as long as that room's session lasts, these events should drive the view model's state.

Today the view model starts several per-scope jobs: three refresh tasks, a poller, two CountdownTask instances and a per-room SwitchingSuspendLambda. None of them reads the session's actions stream. StateReducer already has branches for a status change (3), a lottery message (4) and a lottery countdown (5), but nothing feeds it those events from the room. I'll add a small suspend function that the view model hands to launchPerRoom. For each RoomSession it launches a collector in session.scope, so the collector ends with that room's session and not with the view model. The collector maps PkStatusEvent to 3, LotteryEligibleEvent to 4 and CountdownEvent to 5, skips any other event, and applies a StateReducer built with that opcode.

I'm reusing StateReducer instead of writing new handling, so the per-opcode logic stays in one place. That means StateReducer has to take LotteryViewModel and not ChatViewModel. The view model also needs eligibilityFlow and battleFlow fields, which point at resultDialogOpen and countdownActive. The old data classes become typealiases of the event types, so the router's existing names still work. A test should check the following. Each of the three event types reaches the matching opcode. Unrelated events are ignored. Collection stops when the session's scope is cancelled.